The Robolectric tests for the profile screens (gold, honour, wallet, bills) check page content but never check the title bar. A screen could lose its orange color_FF9000 bar or its back button, or fall back to the wrong style, and nothing would fail. On the gold page, the "淘金记录" action on the bar could even end up the same color as the bar and disappear. I want each of these tests to pin the bar's look and the back button.

Right now GoldTest's aReportedShopWaitsForAuditInTheRecords waits for the rank text, then starts the gold form flow, and never looks at the toolbar. The other profile tests work the same way. Since several screens need the same check, I'll use one shared helper, assertToolbarShows in com.ks.lion, called as assertToolbarShows(toolbar, colorRes, back = true). It asserts the bar's background color and that the back control is shown. I won't repeat per-view assertions in every test. Each screen passes its own color: the orange R.color.color_FF9000 for gold, honour and wallet, and R.color.white for the bill list. That way a screen that changes style one way or the other gets caught. In GoldTest I look up R.id.toolbar as an XToolbar, so I need that import, along with ColorDrawable and assertNotEquals.

The gold page needs one more check. Its "淘金记录" entry, widget_more_title, sits on the bar. So I assert that the bar background, cast to a ColorDrawable, has a different color from that TextView's currentTextColor, which catches text that can't be seen. The cast assumes the bar background is a plain ColorDrawable. If it is a gradient or some other drawable, the cast fails. That is probably true now, but I should check it against how XToolbar sets its background. I put the checks after the rank wait, so the page has settled before I read the views.